The work record presenter and the memo change-log screen still use names left over from the employee-info screen. The view field, the attachView parameter and the result parameters are all called "messageEmployeeInfo…". The memo change-log view's callback is named getMessageEmployeeInfo even though it receives a MemoChangeLogResult. This misleads anyone reading or extending these screens. Rename these identifiers so each one says what it holds or delivers. Runtime behaviour must not change.

EmployeeWorkRecordPresenter keeps its attached EmployeeWorkRecordView in a field called messageEmployeeInfoView. attachView takes a parameter of the same name. detachView sets the field to null. getWorkRecord's onNext receives a WorkRecordResult named messageEmployeeInfoResult, and onNext and onError both check the field for null before touching the view. The logic is fine. Only the names are misleading, since nothing here relates to employee info. I'll rename the field and parameter to employeeWorkRecordView and the result to workRecordResult. The null checks, the PageState updates and the L.e call in onError stay exactly as they are. That includes the existing comment noting that errors after detach go unlogged. I'm not altering that here.

The same naming runs through the related screens, so I'll clean them up together. MemoModifyRecordPresenter gets the same field and parameter renames. Its view interface method getMessageEmployeeInfo becomes getMemoChangeLog, and its doc comment currently admits the name mismatch. That rename is a real interface change, so MemoModifyRecordActivity's override has to follow. The presenter's javadoc, which mentions the callback by name, also needs updating. In both activities I'll rename the adapter fields to match their types. I'll keep the injected presenter fields as they are to limit scope. Before relying on compile errors alone, I should search for any other implementers or callers of getMessageEmployeeInfo on MemoModifyRecordView. MessageEmployeeInfoView's own method of that name must stay untouched.

This is a pure rename, so the project compiling is the main check. A presenter test would pin the behaviour down. It should confirm that onNext after attachView sets NORMAL and forwards the result, that onError sets ERROR, and that callbacks after detachView reach no view.